When a user flips a flashcard to its back and then pages forward to the end of the deck and back again, the first card no longer shows the back it was left on. Returning to a card should show the side the user last saw. Add a test that covers this.

The learn test currently flips the first card to its back, checks the description text, then taps the description to flip it back to the front. It never leaves the card while it shows its back, so the pager never discards that page and rebuilds it. FlashcardPageFragment adds a new FlashcardFrontFragment every time it creates its view. When the page comes back from saved state, the restored child fragment therefore gets covered by a fresh front. The fix in that fragment is to skip adding the front when the fragment_container already holds a card. The test's job is to prove that fix works.

In the test, I page with btn_next until the header counter reads 5/5, which should be far enough for the pager to drop page one. Then I page with btn_previous back to 1/5. After each click I wait on txt_header_left alone, because the front text of the middle cards doesn't matter here. For that I add a small waitForCounter helper next to waitForCard. Once back on the first page I let the screen settle and assert that txt_description still holds the back text. After that the existing flip-to-front steps continue unchanged.